When a principal deletes photos from the photo management screen, the album screen still shows the full old grid when they return. It should show only the photos that remain. Also, a second comment on the same photo overwrites the first comment instead of appearing as a new one.

Today onActivityResult in the album photo activity only calls super. So when the manage screen finishes after deleting, the grid keeps its stale mPhotoList. The manage screen will report success through the "isok" extra, with value 1, once every delete reply is in. So on PHOTO_MANAGE with that flag I reset pageNo to 0, clear mPhotoList and call getPhotolist again. Reloading from the server is simpler and more reliable than pruning ids locally, because the manage screen also treats failed deletes as finished. A null data, from a plain back press, must leave the grid alone.

The comment bug comes from reusing plInfo_tmp. The comment-sure handler sets fields on the same object every time. If that object is already in the comment list, a second comment changes the first one in place. I create a fresh PlInfoDTO per submit. Tests should pin two distinct comments with a count of 4, and a reloaded grid holding only the remaining photo.